Calls into the WuKongIM channel and member managers pass the channel type as bare byte literals, where 1 means a personal chat and 2 means a group. The add-member contact picker does this when it loads a group's member IDs and the followed personal channels, and the same literals appear across the codebase. They are hard to read and easy to mistype. Every call site should use the SDK's named channel-type constants, with no change in behaviour.

In this runnable, when chooseContactsActivity.type is 1, the code asks getChannelMembersManager().getMembersId for the group's members with a hard-coded (byte) 2. It then asks getChannelManager().getWithFollowAndStatus for channels with (byte) 1, 1, 1. The first byte literal is the channel type, and nothing at the call site says so. The fix is to import WKChannelType and pass WKChannelType.GROUP and WKChannelType.PERSONAL. I could define local constants in the app instead, but the SDK already has its own type, so reusing it keeps one source of truth. The two trailing integer arguments to getWithFollowAndStatus are follow/status values, not channel types, so they stay as they are.

This only holds if the constants are bytes equal to the old values, 1 and 2. I'll check WKChannelType to confirm, so the queries return exactly what they did before. The same cleanup applies to the other call sites: getChannel, getMaxVersion, the channelType assignment on members, and the Kotlin comparison in onSyncChannelMembers, which should compare against WKChannelType.GROUP. Beyond compiling, the only check worth pinning is that PERSONAL is 1 and GROUP is 2.